The task interface in the data layer (sign-in, task claiming and rewards, my-info, task list, task-count check, clearing notifications) hands back a project-specific ApiCall wrapper. The repositories and Retrofit services are moving to RxJava, so every method here should return an RxJava Observable of the same Bean payload. Callers can then use standard Rx operators and scheduling, and repositories can pass service results straight through.

TaskApi declares nine methods, each returning ApiCall wrapping a Bean: SignIn for both fetchSignIn and signIn, Object for claimTask, fetchTaskReward and clearNotifications, MyInfo, FinishTaskBean, Task, and Integer for checkTaskCount. The repository that implements these methods currently returns a type with an unclear name, u1e3f.u1798.u1eaa_2, while its sibling interfaces (BlindBoxApi, MessageApi, UserApi) and the Retrofit comic service are all moving to io.reactivex.Observable. I'll change TaskApi to Observable as well instead of writing an adapter to ApiCall. The repository mostly forwards the service call directly, so matching the service type lets it return that result as is, with no conversion layer to maintain. I keep the Bean payload types and parameter lists exactly as they are, so only the outer wrapper changes.

In MyRepository, the overrides must switch to Observable. Its rewardDouble method also needs to become checkTaskCount so that it actually overrides the interface method. It still calls myApi.rewardDouble, and the service's declaration probably needs to return Observable as well. Every caller that subscribes to these ApiCall results needs a look. The interface's doc comment still says "ApiCall", which deserves a look too. A test should confirm that each repository method returns the service's Observable unchanged, and that checkTaskCount emits an Integer bean.